The SDK loads images with its own download-and-cache code and keeps a separate byte cache. This should move to Glide, so that "Clear cache" reports and empties Glide's image disk cache. The shared test base must then keep tests isolated from each other even though Glide now holds state for the whole process.

The test base's teardown already waits for RestClient's OkHttp dispatcher to have no running calls and idles the main looper. Once netUrl and onCacheImg go through Glide and ACache reads Glide.getPhotoCacheDir, tests start touching Glide. Glide keeps one singleton per process, and that singleton holds the disk cache folder it resolved from the application context when it was created. Robolectric gives every test a fresh application, so a Glide instance left over from an earlier test would keep pointing at that test's context and cache directory. Images cached then, or already cleared, would leak into the next test.

I call Glide.tearDown() at the end of the existing teardown, after the requests and the looper have settled, so the next test builds Glide fresh against its own app. The clear-cache test in ProfileJobsTest depends on this: it checks the shown size is not zero, and it checks that the art URL is on disk before clearing and gone after.